The focus listener on movie category rows uses a meaningless boolean parameter name, `b`, which makes the once-only refocus condition hard to read. It should read clearly as "this row gained focus" so that maintainers can follow the logic. Behaviour must not change.

In the category adapter, each row's view gets an OnFocusChangeListener. Its onFocusChange callback takes a boolean called `b`, and that flag is tested alongside lastSelectedCategoryPosition and lastSelectedFocused. When the row gains focus, another row was selected before (the position is not -1 and differs from this one), and the previous selection has not yet been refocused, it calls categoryListener.onFocusLastSelected and sets lastSelectedFocused to true. The comment above it already says this runs "only when this row gains focus", but `b` does not show that. I am renaming it to `hasFocus`, which matches the meaning of the framework parameter.

This is purely a rename, and the condition stays the same, including the redundant `== true` comparison, so the edit stays minimal. In the activity I am also dropping a pointless empty-string concatenation in tvMovieRating.setText. That is cosmetic too. No new test is needed beyond confirming that refocusing the last selected category still fires exactly once.